The test fixtures still give student numbers in the old "S1001"/"S1002"/"S2001" style, but the app now shows numbers with a school prefix, for example "YG-1003" for a newly added student. Because of that, the older fixtures no longer look like real data, and tests that match rows by their visible text do not line up. The old-generation screen tests and the teacher upload tests should use prefixed numbers such as "YG-1001", "YG-1002" and "CH-2001", so every fixture agrees with the current numbering.

In OldGenerationScreensTest, several intents are built with the student number "S1001". It is passed as the "number" extra for ActivityStudentSignHistory, inside the babyNumbers list for ActivitySelectBabyInfo, and inside the BabyInfoBean for ActivityShowChengZhangJiLuForBaby. The teacher upload tests already expect a newly created student to get "YG-1003", so the seed data probably uses school-prefixed numbers now. The old "S" values no longer match what the app would produce or show.

The simplest fix is to replace the literal values and leave the screens and their parsing alone. I'll use "YG-1001" here so it matches the number the upload tests give 张朵朵. In TeacherAddProductionTest the students list rows become "李乐乐 / YG-1002" and "张朵朵 / YG-1001". The 彩虹少儿画室 student becomes "赵小虎 / CH-2001", so the prefix follows the school. The chosen-student label changes to "张朵朵/YG-1001". The full row lists change too: before an add, after an add, and after a delete. I could have added a shared constant for the number, but the other fixtures here are inline literals or JSON strings, so inline literals fit better.

The hyphen is the edge case to watch. If any screen uses the number as a key, for example in a sign-history request, it has to accept "YG-1001" as given. I still need to check how the backing seed rows are defined. The fixtures and any database seeds must agree, or tapping "张朵朵 / YG-1001" will find nothing. The tests should pin the exact row text, including the letter headers and "编辑" entries, in the order shown, so a mismatch between the seed data and the display format fails straight away.